Screen1 is hard to read because its local variables carry placeholder names. In run, $define, dispatchEvent and addToGlobalVarEnvironment they are called things like pair, pair2 through pair7, car through car9, cadr, cadddr, make, simpleSymbol and run, and those names say nothing about what the values hold. The Javadoc on the static Screen1 field also says it is set only "after $define has run", but $define binds it before the creation pass. I want the names to describe their values and that comment made accurate, with no change in behaviour, so the form-setup flow can be followed and reviewed.

Screen1's setup code works, but it reads badly. $define walks several Scheme lists in turn: events to register, global variables to create, thunks to force after creation, and the component descriptors three times. Every walk reuses one cursor called pair. Each cast Pair gets a numbered name (pair2 to pair7), and the car of each pair gets another numbered name (car, car2 to car9). In the creation pass the value from lists.car is the container symbol and the value from Invoke.make is the new component, yet they are called car7 and make. In run, the result of require.find on the runtime module is stored in a variable named run and then cast and run, so the name looks like the method it calls. dispatchEvent names its symbol simpleSymbol and its handler lookupHandler, which is the same name as the lookupHandler method. I plan to rename all of these by role: rest for the list cursor, eventPair, varPair, thunkPair, createPair, initPair and initializePair for the casts, and componentInfo, eventInfo, varVal, valThunk, initThunk, containerName, componentObject, componentSymbol, runtimeModule and handler for the values.

A few names need care. The old code reused one pair variable across every loop, and I keep that by reusing rest instead of declaring a new cursor for each loop, so the control flow stays as it is. componentInfo is declared fresh in each of the three descriptor loops. That is fine because each declaration lives inside its own while body. componentName already exists as a local in the event loop and in the first and third descriptor loops, but each is inside its own block, so nothing new conflicts. In the creation pass, nameSymbol becomes componentSymbol, which matches the name I use in dispatchEvent.

I am also renaming the exception variable ex2 to error and the obj parameter of addToGlobalVarEnvironment to value. The log format string "Adding ~A to env ~A with value ~A" already calls that argument a value. I leave the WrongType argument strings, such as "arg0", "add-to-global-var-environment" and "lookup-in-form-environment", unchanged, since they are error text and not variable names. The bare calls lists.cadddr.apply1 and lists.caddr.apply1 whose results are discarded also stay. They probably only repeat the destructuring of the descriptor, and removing them is outside a rename.

The Javadoc on the static Screen1 field says the form is held "only after $define has run". Inside $define, though, Screen1 = this happens before the creation pass, and the existing comment there explains why: Configurar's container is looked up as Screen1. The accurate wording is that the field holds the live form once $define has bound it, and that run resets it to null. The Config form carries the same comment and the same run naming, so I am applying the same wording and the runtimeModule rename there to keep the two forms consistent.

I considered extracting a helper that walks a Scheme list and casts each element to Pair, because the same try/cast/WrongType block appears six times. I decided against it. It would change the structure and the stack traces, and it would make this form different in shape from Config and any other generated forms. This change should stay a rename only.

Since behaviour must not change, the test is the existing startup path. Screen1 should still register its event delegations and create, configure and initialize its components in the same order. dispatchEvent should still return true only when the named component is bound and is the same object, and the handler runs without throwing. A quick smoke launch of the form, with an event fired on Configurar, should show the same results as before.